The save-session click listener does not call the activity's click handlers directly. It goes through static SaveSessionActivity bridge methods such as callSave and callLaunchClientSelect. That indirection makes the code harder to follow. Clicks should go straight to the activity's own handlers, and each button must do exactly what it does now.

Right now SaveSessionClickListener switches on kind. Kind 0 goes to SaveSessionActivity.callLaunchClientSelect, kind 1 to callSave, and any other value to callLaunchServiceTemplate. Each of these is a static helper that takes the activity and the view. They exist only because launchClientSelect, saveClicked and launchServiceTemplate are private in the activity. I plan to make those handlers package-private and have the listener call activity.launchClientSelect(view), activity.saveClicked(view) and activity.launchServiceTemplate(view) directly. The listener sits in the same package, so that works. Making the handlers public would work too, but it widens access for no reason.

The same treatment applies to the long-click listener, the data observer, the deliverer consumer, and the SessionsClickListener used with DialogCardClientListSessions. Once nothing references the static call* helpers, they can probably be removed. The header comment needs to name the real methods. A test should confirm that kinds 0, 1 and any other value still reach the same three actions, with the default branch unchanged.